Several BattleAi helpers have names that no longer match what they do. The predicate Critter uses to show a side as a single critter is named after "direct skills". Other helpers' names mention skills or attack when they deal with terrain, bosses or mp. Rename them so callers read correctly. Behaviour must not change.

In Critter, after computing hit and kill counts for both sides, I collapse a side to one critter when BattleAi.isDirectSkill returns true for that unit's typeId and isPlayer. The function takes a unit type and a player flag, and calcDamage uses it to pick the formula that does not scale by attacker hp. It has nothing to do with skills. So I'm renaming it isSingleFighter, with parameters typeId and isPlayer, and updating the comment here to match. The logic stays as it is: kills become 0 if fewer than hits, otherwise 1, and hits become 1.

The same cleanup renames the other misnamed helpers. canUseSkill becomes canEnter, skillCategory becomes terrainBonus, getBaseAttack becomes getBaseMp, mapIndex becomes bossType, and scanSkills becomes runAi. Every caller needs updating, including MovePlanner, GameCore, GameScreen and BattleRulesTest. The existing tests should pass unchanged apart from the renamed calls, which confirms nothing changed.